Several classes use cryptic local and parameter names, such as rIS, temp and sri in the weighted ranker's reset loop, and resolveinfoweight or sil elsewhere. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In WeightedRanker, the loop that resets weights clears outputMap. It then walks mostRelevant, using rIS for the size, temp for the ResolveInfoWeight and sri for its ResolveInfo. For each entry it zeroes the weight and stores the entry in outputMap, keyed by the activity's package name. Those names say nothing about their role, so I'm renaming them to count, entry and info. The loop bounds, the cast, the zeroed weight and the map key stay exactly as they are. The same kind of cleanup applies in ResolveInfoWeight (other, equal, sb), DateFormatCache (mapRef) and DashboardAdapter (position, convertView, parent, iconLoader).

This is a rename only, so nothing observable should change. I'll still check the odd cases as I go. In ResolveInfoWeight's constructor, the parameter now shares the field's name, so the assignment needs this.resolveInfo. The compareTo and equals logic on float bits is untouched. A test should pin down that outputMap ends with one zero-weight entry per package, and that getView behaviour is unchanged.